The BitmapSize class works correctly, but several of its methods are hard to read. The area comparator, equals and hashCode use placeholder local and parameter names such as bitmapSize2, z, i and i2, which say nothing about what the values mean. Please give them descriptive names so the class is easier to review and maintain, without changing its behaviour in any way.

In BitmapSize, the AREA_COMPARATOR takes its two arguments as bitmapSize and bitmapSize2. It multiplies width by height for each as longs and returns the signum of the difference. equals gathers its result in a flag named z, and hashCode copies height and width into i and i2 before XORing height with width rotated by 16 bits. None of these names tells a reader what the value is. I want to rename them to first and second, equal, and height and width, and change nothing else. The long casts in the comparator stay, because they keep the area products from overflowing int. The unsigned shift and the rotation in hashCode stay too, so hash values do not change.

I am only renaming here, not restructuring. I could reduce equals to a single boolean expression, or read the fields directly in hashCode, but either would widen a refactor that is meant to be purely cosmetic. The locals height and width in hashCode shadow the fields, which is fine because they are assigned from this.height and this.width. Nothing outside these methods changes. A test should confirm that comparator ordering, equality and hash values are the same before and after, including for large dimensions where the area exceeds the int range.